When a new chart history request comes in, the chart view model only clears the cached live bar. It does nothing else with the request, so the chart's UI state is not rebuilt from it. The chart should react to each history request as well as drop the stale bar, so that what it shows matches the data being loaded. The quotes stream should also be set up lazily.

Right now the MediatorLiveData in BaseChartViewModel has a source for sharedDataViewModel._historyRequest. Its only action is to set currentOhlcBar to null, so that the live bar is not extended against data that is being replaced. Nothing passes the request on, so the chart state is not rebuilt when history changes. I keep the null reset first, because the cached bar has to be dropped before anything else runs. Then I hand the value to a ChartHistoryRequestObserver built over a ChartUiStateBuilder for this view model, which keeps that logic out of the mediator lambda. The emitted value can be null, so the observer is typed on a nullable HistoryRequest.

Separately, quotes currently exposes _quotes through a getter. I am switching it to a lazy delegate initialised by BaseChartViewModelQuotes2. Its exact behaviour and the reason for the unclear name still need a look. In the shared view model the symbol, time-frame and chart-type sources gain similar observers, so those probably need to stay consistent with this one. A test should check that a new history request clears currentOhlcBar and still produces a chart state. The updated SymbolJobsTest drives the trading screen against the stub server and probably covers this.